Several quantity text watchers, plus the product details screen, each carry their own copy of the logic that turns a typed quantity into a number. Non-numeric or overlong input must become Integer.MAX_VALUE so each field's upper cap clamps it. One shared implementation is wanted so every field behaves the same.

Right now MaxQuantityWatcher.afterTextChanged parses binding.searchEdit with Integer.parseInt. On NumberFormatException it falls back to Integer.MAX_VALUE, so the check against 99999 clamps currentPage. QuantityCapWatcher, CategoryQuantityWatcher, MinQuantityWatcher and the listener in ProductDetailsActivity repeat the same try/catch almost word for word. The only differences are the local variable name and which EditText they read. Keeping five copies in step is error-prone, so I am moving the logic into one static helper, typedQuantity, on AppUtils. It takes the EditText, because every caller reads the field rather than the Editable it is given.

Behaviour stays the same. Each caller still skips empty text first, so the helper never sees an empty string, and the cap checks and setText re-entry paths are left alone. Each watcher file needs the AppUtils import. A test should pin down that digits parse exactly, and that something like "99999999999" or stray non-digit text returns Integer.MAX_VALUE.